SIDPreferences.copyNotNull forces callers to pass every field, even ones they don't change. The SDK init code tries to update only the fonts, or only the ELK error type, and that doesn't compile. Callers should be able to name just the fields they want to change and leave the rest as they are.

Right now copyNotNull in SIDPreferences takes six required parameters: newTexts, newThemeColor, newPrimaryColor, newSecondaryColor, newFonts and newElkErrorType. The merge logic already goes field by field, so a null inside a new nested value keeps the current field. Call sites in SID only ever want to touch one thing, and they use names that don't match the signature at all (customFonts, errorType). I'm giving each parameter a default equal to the current property (texts, themeColor, fonts, elkErrorType and so on). That keeps the single merge function I already have, instead of adding one narrow helper per field. I also rename the SID call sites to newFonts and newElkErrorType.

One edge case is the defaults themselves. Passing the current value back in probably merges it with itself field by field. That should be a no-op, but I still want to check it against the body. A test should confirm that a call setting only newFonts changes only the fonts and leaves every other field equal to the original. It should also confirm that a null semiBoldResID inside newFonts keeps the old value.